The birth-date field in the add-baby screen is named `editText`. That name gives no hint that it holds the birth date, so the field is hard to tell apart when reading the activity and its tests. It should get a name that matches its purpose. The screen should behave exactly as it does now.

In `AddActivity`, the `EditText` bound to `R.id.edit_birth_a` is declared as `editText`. The `DatePickerListener` that opens the date dialog and writes the chosen date back is given that field. Next to `editName` and `blood_spinner`, the name `editText` is vague. I want to rename it to `editBirth` so it matches the view id. The same cleanup also renames the local `babies` in the save method to `baby`, since it holds a single `Baby`, and shortens `android.app.Activity.RESULT_OK` to `RESULT_OK`.

A rename like this has to reach every place that uses the field. The generated `AddActivity_ViewBinding` assigns and clears `target.editText`, and it is probably regenerated by ButterKnife when the project builds, so I should confirm it ends up using `editBirth`. `AddActivityTest` reads the field directly in two places. It focuses the field to open the dialog and then checks that the text reads "2020 - 3 - 5", so both references need to point at `editBirth`. The test assertions themselves stay the same because behaviour does not change. If the test still passes, that confirms the rename lost nothing.